The service issue screen's factory for the history note view model hands back the older history-note interface, while the shared detail screen that shows and edits a note expects its own view type. Callers should get a view model they can pass straight to that detail screen, so service issue notes open, and edit where allowed, like other detail views.

Today `createHistoryNoteViewModel` in `ServiceIssueViewModel` opens a Realm instance and looks up the `HistoryModel` by `historyItemId`, falling back to a fresh `HistoryModel` when none is found. It builds a `HistoryNoteLocalViewModel` from the context, the service issue and history interactors, the schedulers and `canEdit`, and returns it typed as `IHistoryNoteViewModel`. The construction is fine. The problem is the declared type: the detail screen works against `DetailView`, so callers would otherwise have to cast. I'll change the return type to `DetailView` and swap the import rather than cast at each call site, which would hide a mismatch until runtime.

`HistoryNoteLocalViewModel` probably already implements `DetailView`, but that still needs a look. So do callers that used `IHistoryNoteViewModel`-specific members on the result, since those would stop compiling. The lookup, the empty-model fallback and `canEdit` handling stay as they are. A test should pin down that the result is a `DetailView` and that edit permission carries through. It should also cover that an unknown id still yields a usable view model.